The app has the customization id "wia" and the API unit "default" hard-coded. Sentry reports and translation loading therefore say "wia" no matter which build variant produced them. Each flavor should report and use its own customization, API unit and H265 level. That way crash context and translations match the build that actually shipped.

In SentryUtil.setParams, the scope is tagged with the literal "wia" for "preferences: customization" and the literal "default" for "preferences: api unit". EntryViewModel also passes "wia" to loadTranslations. The H265 probe hard-codes 4096 both in isH265Supported and in the id built by getH265Id. The profile already comes from BuildConfig.H265_REQUIRED_PROFILE, so the obvious move is to do the same for the rest. I'll read CUSTOMIZATION_ID, API_UNIT and H265_REQUIRED_LEVEL from BuildConfig. That needs an import of cz.garrolix.android.BuildConfig here. The api url context stays a literal.

The new fields must be defined per flavor in the Gradle config, which is a change outside this file. H265_REQUIRED_LEVEL has to match the type isH265Supported expects. Concatenating it into the id keeps getH265Id and the probe aligned. The existing comment saying 4096 still needs fixing. A test should check that the Sentry contexts and the loadTranslations argument equal the BuildConfig values. It should also check that the stored format id ends with the configured level.